The "forget network" confirmation dialog on the local Wi‑Fi admin page still uses the old dialog builder calls. The builder has moved to a new set of calls across the app. The page should build and show this dialog the same way the other screens do, so it keeps working and stays consistent.

Right now `showDeleteDialog` builds a `U9Dialog.U9DialogBuilder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, then calls `show()`. The other dialogs in the app (login, favorite Wi‑Fi list, config page, self‑AP manager) are moving to the builder's current calls: `setMessage2`, `setOkButton`, `setCancelButton`, and `getDialog()` in place of `show()`. This page has to follow, or it will be left on calls the builder probably no longer offers. I'll rename the calls one for one and leave the click handlers as they are. The forget handler keeps its deletion logic and `builder.dismiss()`, and cancel only dismisses.

I'm not adding a local wrapper to keep the old names, because every other caller is migrating directly. I still need to confirm that `getDialog()` actually displays the dialog and doesn't only return it. If it only returns it, the dialog would silently stop appearing. A test should check three things: the message and the forget and cancel labels show up, tapping forget runs the removal and closes the dialog, and cancel closes it with nothing changed.